Every screen that loads movies (the movies list, top rated, search and the adapters that open search results by genre) takes the list from `moviesApi.getData().getArrayList()` and casts it to `ArrayList<Movies>`. These unchecked casts are repeated and fragile. If the parsed list is ever some other `List`, the app crashes with a class cast error. Callers should get an `ArrayList<Movies>` directly, with no casts.

In `MoviesListFragment` each `success` callback casts the result of `getArrayList()` to `ArrayList<Movies>` and hands it to `MoviesRecyclerViewAdapter`. The same pattern appears in `TopRatedFragment`, `SearchAdapter` and `TopRatedAdapter`. In `TopRatedFragment` and `TopRatedAdapter`, comments admit the cast holds only if the parsed list really is an `ArrayList`, and that `putExtra` needs it that way to be `Serializable`. The cause is that the data holder's getter exposes a broader type than every caller actually uses.

I'd rather fix the getter's declared type to `ArrayList<Movies>` than copy the list with `new ArrayList<>(...)` at each call site. Copying would add allocations and leave the duplication in place. Fixing the type moves the guarantee to one place, and every cast becomes redundant. So the data class's field and getter have to change. Then each call site drops its cast, including the ones in `TopRatedFragment` that split declaration and assignment, and the outdated comments go too. The compiler is the main check. A test should also pin down that a parsed `MoviesApi` response yields an `ArrayList` instance that can go through `putExtra("search", ...)` and into the adapters unchanged.